When a file-system config page query fails, the endpoint still answers as though it succeeded. The caller gets the bare page serialization instead of a failure response with a false status. Clients need a failed page query to report itself as a failure.

In the config rest server's getPage, the catch block fills jsonView with failPack(e), records a failed operation log and logs the error. Execution then falls out of the catch to the final return, which serializes page with the date format. The packed failure is never sent. The caller probably receives "null" or a half-built page, with no status field to say anything went wrong. The fix is to return JSON.toJSONString(jsonView) from inside the catch. The error path then sends the failure view that was already prepared, and the success path is left alone. I would rather not move the final return, because the success response is a raw page and not a wrapped view.

The test should send a byPage request to the configs endpoint with no condition, which probably makes the query throw. It should assert that the response's status is "false". The existing filtered-page assertions stay as they are, so the normal path is still covered. Other getPage overrides likely share this fall-through and still need a look.